On phones below the large screen class, wallpapers made from an image come out distorted: the picture is stretched to the canvas size whatever its proportions. The image should keep its aspect ratio and be centred, with any overflow cropped evenly on both sides, so wallpapers look natural on normal-sized phones.

In resizeBitmapByPhone, screens below the large class get a black canvas twice the screen width. Today the source is passed to ResizeBitmap at exactly ivWidth by iScreenHeight and drawn at the origin, so it is forced to the canvas dimensions and stretched. The method already computes iScaleW and iScaleH, and offsets from them: iOffsetW when iScaleW exceeds ivWidth, and iOffsetH as half of iScaleH minus iScreenHeight. But the bitmap is never sized to iScaleW by iScaleH and the offsets are never used, so this work has no effect. Those scale dimensions are probably meant to keep the source's proportions while covering the canvas, but I still need to confirm how they are derived.

The fix is to scale to iScaleW by iScaleH and draw at minus iOffsetW and minus iOffsetH. The overflow then falls off the canvas equally on each side. When a scaled dimension does not exceed the target, its offset stays 0 and the bitmap sits at that edge. The header comment should say "scales" rather than "stretches". A test should check that a wide and a tall source each keep their aspect ratio and end up centred on the canvas. Large screens still get the input bitmap back unchanged.